On the sign-in screen, if the device is rotated while the language picker is open, the sheet can't come back properly: it depends on objects handed to it at creation. After recreation the picker should reappear and still change the app's language.

Today LanguageSelectionSheet takes its LanguageSelectionViewModel and the PatientAuthActivity through its constructor, and create just passes them along. When the system recreates the activity, the fragment manager rebuilds the sheet with a no-argument constructor, so those references have nowhere to come from and the sheet cannot be restored usefully. Stuffing them into arguments doesn't work either, since neither is parcelable. So I make the sheet argument-free. The view model comes from the host activity's scope via Koin's activityViewModel, and the host is read lazily through requireActivity() cast to PatientAuthActivity. create() simply builds an empty sheet. Callers of create probably need a look so they stop passing arguments.

The test in AuthJobsTest should build PatientAuthActivity with a controller and open the sheet. It should then call recreate and wait until the latest dialog is showing again. After that it picks Russian as before and confirms the language is kept and the app is shown in it.